Outgoing TCP connections that use SSL only work when the caller has already supplied an SSL context to the packet assembler. When none is set, the SSL wrapper is built without a usable context and the handshake cannot proceed. In that case the assembler should fall back to the shared client SSL setup for the host it is connected to. That setup should honour the assembler's existing settings for ignoring certificate validation and chain verification. Callers should not have to build a context themselves.

Right now PacketAssembler passes its sslCntx field straight into the TCPSSLWrapper constructor, and it does so in both places that create the wrapper. One is inside the isSSL() check and the other is the path that then runs doHandshake(). The wrapper calls cntx.createSSLEngine on whatever it receives. If nothing called setSSLContext, that call hits a null and the connection dies before the handshake. I'll add a small private getSSLContext() that returns sslCntx when it is set. Otherwise it asks TCPSSLManager.getSSLClientContext for a context, passing the remote host string from the socket channel together with ignorecertificatevalidation and ignorechainverification. Host-keyed client contexts are what the trust manager needs for its subject-name matching, and looking up the context this way keeps any caching inside TCPSSLManager. Both construction sites then go through that helper, so neither one can drift from the other.

The remote address comes from sc.getRemoteAddress(), which means it only works once the channel is connected, and I'm assuming an InetSocketAddress. I use getHostString() rather than getHostName() so there is no reverse DNS lookup. An explicitly set sslCntx must still win. A test should check three things: an assembler without a context gets the manager's context for its host, a preset context is passed through unchanged, and the ignore flags reach the manager so that it does not hand back a cached context when they are set.